On the answer sheet (the navigation screen opened from an exam), the multiple-choice and true/false grids come out at the wrong height, so some question numbers have no visible cell. Every section should show a cell for each of its numbers, with answered ones highlighted, so that users can see and jump to any question.

In applyGridHeights, the height for the multi section is computed with calcGridHeight(multiCount) and the height for the judge section with calcGridHeight(judgeCount). Both results are then set on singleGrid, which looks like a copy-paste slip. The single grid ends up with the judge height, and the multi and judge grids never get their own heights, so they probably keep too small a height and leave cells unshown. I'll point params3 at multiGrid and params4 at judgeGrid. The method also runs at the end of setup, after the toolbar code, and that is after the adapters have been created and attached. I'd rather size the grids first, right after the early back-press return and before the adapters are built. That way a grid's first layout already uses the right height, and I avoid a relayout.

A test should open the sheet from an exam that has several single-choice questions and some judge questions, then lay it out. It should check that each grid's child count matches its question count, and that the answered single question's number is red. It should also check that tapping a judge item still moves the exam to that question and keeps the chosen answer.